The floating tab view reads the SDK's init configuration (which decides whether the score and notice entries and their red dots appear) through a token-logic accessor called `j(context)`. The name says nothing about what it returns, so every visibility check in this view is hard to read and review. The accessor should have a name that says it returns the init configuration. All call sites in this view should use it. How the entries, dots and active-entry count behave must stay exactly as it is, including when no configuration is available.

Right now this view asks the token logic for an `InitBean` through `j(context)` many times. It does so when setting up the tabs, in `onClick` for the notice entries, in `placeDots`, and where `activeCount` is built. The bean provides `getUser_level_status()`, `getActive_notice_status()` and `getActive_notice_url()`. A status of 1 turns on the score or notice entry. The stored notice URL and the "Y" score flag decide whether the entry has been seen. `onClick` is the only place that assigns the result to an `InitBean` local. That is the one clue to what `j` actually returns.

The problem is naming, not behaviour. It is unclear why the accessor is called `j`. Anyone reading `placeDots` has to chase the method to learn that it yields the init bean. The doc comment on `placeDots` and the comment above the entry setup also have to say "when j(context) returns null", which explains nothing. The token logic is being given descriptive accessor names across the SDK at the same time. For example, callers elsewhere move to `getUserUuid`, `getShareLink` and `clearLoginToken`. This view should follow that convention and call the accessor `getInitBean(context)`.

I am choosing a pure rename at every call site. One tempting option is to fetch the bean once into a local, as `onClick` already does, and reuse it through `placeDots` and the setup block. That would shorten the code. It would also change how many times the accessor runs and when. I do not want to assume anything about that here, because the accessor might read from storage each time. Keeping the calls one-for-one means the reviewer only has to check that the name changed. I also update the two comments that mention `j(context)` so they name the new accessor and still describe the same rule: when the bean is null, the entries stay as the layout defines them and the dots hide.

The edge cases stay as they are. The null check still guards the setup block and the `activeCount` block. `placeDots` still returns early with both dots hidden when the bean is null, and again when neither status is 1. When `isRun` is true, `lp` is still never read. In the single-entry case, the dot still hides when the enabled entry has been seen. In the two-entry case, it hides only when the score flag is "Y" and the stored notice URL equals the current one. `isType` still starts at 2 and drops by one for each enabled entry.

Other code has to move with this. Every other caller of `j` in the project needs the new name, or the build breaks. One other floating view is already being switched from a token-state accessor to reading `getState()` from the init bean. That code dereferences the bean without a null check, unlike this view, and it probably deserves its own look. That is outside this rename.

Behaviour does not change, so a test should pin it down before and after the rename. With a null init bean, the entries keep their layout visibility, both dots stay hidden and `activeCount` is not incremented. With only the notice enabled and its URL already stored, the dot hides. A different stored URL brings the dot back. With both entries enabled, the dot stays until the score flag is "Y" and the notice URL matches. Clicking a notice entry stores the current URL and hides both notice dots.